On the startup sources screen, Tidal, Podcasts, Deezer and Qobuz end up in the Others group instead of Favourites. They should sit in Favourites after Internet Radio, Network and USB, with only FM left under Others. This matches the sources users actually expect at hand.

Today the startup screen test expects Favourites to hold exactly Internet Radio, Network and USB, and it only checks that FM comes first under Others. That weak check let the streaming services slip into Others unnoticed. PlaySourceMapper builds the source entity from the play source type. It copies browsable, disabled, available and customIcon, but it never sets the cashed field, so that probably stays at its default. My guess is that the grouping puts sources without that mark into Others. The simplest fix is to set cashed = true where the mapper builds the entity. I prefer that to changing the grouping rules, because the mapper is the one place every play source passes through.

I still need to check why FM stays in Others. It should be because of its category and not this field. I also need to check that nothing else reads cashed in a way that setting it to true would change. The test should pin the full ordered Favourites list: Internet Radio, Network, USB, Tidal, Podcasts, Deezer, Qobuz. It should also assert that Others is exactly FM, not just that FM comes first, so a stray entry in either group fails the test.